The adapter tests build rows in two different ways. PodcastsTest stands up a whole activity with a RecyclerView and waits for it to lay out children. PlaylistRulesTest has its own private helper that creates and binds holders. The aim is for both tests to get adapter rows the same simple way, so they are shorter, quicker and consistent with each other.

Right now PodcastsTest calls Robolectric.buildActivity for a plain Activity, attaches a RecyclerView with a LinearLayoutManager and an AdapterPodcasts, and sets it as content. It then waits with idleUntil until childCount reaches 2 before reading titles through screen(list) and clicking the child at index 1. That brings in layout timing and a live activity just to get two bound rows. PlaylistRulesTest already does the lighter thing: its private bound helper creates a holder and binds it for a single given position inside a themed FrameLayout. I want that approach lifted into a shared rows(adapter) helper, probably next to AppTest or screen. It should return bound ViewHolders for every position, including the header that AdapterPlaylist has at position 0.

With that in place, PodcastsTest maps screen over each row's itemView, flattens the results and compares them with the titles. It taps rows[1].itemView. PlaylistRulesTest uses rows(adapter)[0] for the header and drop(1) for the entries. Because the parent is never laid out, the click has to work from the listener set at bind time, not from anything RecyclerView does. The tests should still pin down that the tap reports podcasts[1] and that the playlist date and song texts stay the same.